In the push-money and subsidy detail screens, the paging flag is named `refresh`, but true means "load the next page and append." That reads backwards, and the subsidy screen even carries a comment saying it behaves opposite to its siblings. Rename it so the name matches the behaviour.

In `loadOrders`, the boolean `refresh` decides which page to request. When it is true, the call to `getAuthOrderList` sends the current `page`. When it is false, it sends 1. The comment right above that call already says a load-more passes true, and a first load or pull passes false. So the flag really means "load more," and `refresh` states the opposite. The same mismatch shows up in `SubsidyDetailActivity.loadList` and `requestList`, and in `SubsidyDetailCallBack`. That callback appends and bumps the page when the flag is true, and replaces the list when it is false. A comment in the subsidy screen also wrongly calls this the opposite of its sibling screens.

I am only renaming to `loadMore`, not inverting the logic. Inverting would mean changing every caller and every condition, which is riskier. Renaming keeps the behaviour the same and fixes the naming. I also need to rename the flag in `PushMoneyDetailCallback`'s constructor and field, probably along with its doc. A test should confirm that true still requests the current page, and that false requests page 1 and replaces the list.